In the recipe editor, after I swipe a flavour away, typing an amount into one of the remaining flavour rows can store the value against the wrong flavour. With three flavours, I delete the first and then edit the two rows left. When I save, the recipe should keep exactly those two flavours, each with the amount I typed into its own row. Today a row below the deleted one still seems to write to its old position. That corrupts saved recipes without any warning, so it matters to anyone who removes a flavour while editing.

When a flavour row is swiped in FragmentCalculate, the handler removes the ingredient at that index, clears focus on the row's percent field, and calls notifyItemRemoved(position). RecyclerView then animates the rows below upward but does not rebind them. Each row's input handler probably captured the position it was bound at, so after the removal the row now shown at index 1 still writes to index 2. That index is either past the end or belongs to another flavour. That matches the symptom: typed amounts end up on the wrong ingredient.

The smallest fix is to also call notifyItemRangeChanged(position, itemCount - position) after notifyItemRemoved. This forces every row from the removed slot downward to rebind against its new index. Another option is to look up the adapter position inside the listener each time. That touches the adapter's binding and text-watcher logic more broadly, so I'd rather keep the change local to the swipe handler. Rebinding runs the onBind path again, so anything it leaves unset will show stale content. The catalogue adapter had exactly that problem: for a single-component base the `base.pg == 100 || base.vg == 100 || base.ad == 100` branch did nothing, so a recycled view kept an old description. That branch now clears the text explicitly, and the catalogue delete test checks that the first rows still show empty descriptions after a delete.

For the test, I'll add a third flavour base, build a recipe named "Three" with three flavours, and type amounts into each row. Then I'll swipe away row 0, type 2.25 and 4 into the two remaining rows, and save. The stored recipe must map Flavour 2 to 2.25 and Flavour 3 to 4. That pins both the removal and the per-row binding after the shift.